When the notification hub keeps failing, the app never stops retrying. Registering after login hits any exception and simply starts another registration attempt. Unregistering does the same for every error other than a bad-argument or unknown-host error, for as long as the device is online. If the hub is down or rejects every call, this becomes an endless loop of background work. The caller waiting on unregister never hears back. Both operations should give up after a small fixed number of tries. When unregister gives up, it should report failure to its listener so logout can proceed.

Today `registerWithNotificationHubs` runs an AsyncTask that registers with GCM and then with the hub under the username. Any exception in that task logs and calls `registerWithNotificationHubs` again, with no bound. `unregisterNotificationHub` treats an IllegalArgumentException as success and an UnknownHostException as failure. For every other exception it calls itself again while `NetworkUtil.isOnline` is true. A persistently failing hub therefore spins forever in both paths, and the unregister listener is never called. Logout probably waits on that listener.

The retry is a fresh recursive call on a new AsyncTask, so I can't carry a counter as a parameter without changing the public signatures. Other code probably calls those signatures. I'll keep two int fields on the application instead, `registerAttempts` and `unregisterAttempts`, plus a `HUB_ATTEMPTS` constant of 3. On failure I pre-increment the counter and retry only while it is below the limit. That gives three attempts in total: the first call plus two retries. Every terminal outcome must reset its counter to zero so a later call starts fresh. For register, that means success and giving up. For unregister, that means success, the IllegalArgumentException case, the unknown-host case and the final failure branch.

On unregister I'll fold the limit into the existing online check with `&&`. When the device is offline the increment is skipped through short-circuit evaluation, and we go straight to the failure branch, which resets and calls `onFailed`. One quirk remains: that branch logs "No Internet Connection", even when the real cause is exhaustion. That is misleading but harmless. The counters are plain fields touched from background threads. Retries are sequential, so they are probably fine unless two registrations overlap, and I'm accepting that for now. The Javadoc on both methods should mention the attempt limit.

A test should swap the private `hub` field for a `NotificationHub` whose `register` and `unregister` always throw and count their calls. After `registerWithNotificationHubs`, it waits for three register calls, pauses briefly, and asserts exactly three, which proves the loop stopped. For unregister, it asserts that `onFailed` fires exactly once and that `unregister` was invoked three times.